Several test docstrings, including the two in TalteTecThirdActivityTest, begin with scenario codes like "A6:", "A5:" or "A2/A4:". These labels mean nothing to a reader of the test code. They should go, so each comment reads as a plain description of the behaviour it checks.

The KDoc comments on pickedIntentionIsSavedThenHomeOpens and fromAFriendCardHomeOpensWithoutThePopup start with "A6:". That is probably a reference to some scenario list. It gives a reader nothing the sentence after it does not already say, and it will go stale once the list is renumbered. The same prefix style shows up in the sibling wizard tests for the first and second steps, and in the card, introduce and pre-login menu tests, so I'm cleaning all of them in one pass rather than leaving a mix.

The fix is to drop the prefix and capitalise the first word. I'm not moving the codes into some other annotation, because nothing in the tests reads them. The wording after the prefix stays exactly as it is, and the test bodies and names stay the same. Since only comments change, no test behaviour is touched. A quick search for any remaining "A<digit>:" docstring prefixes is how I'll confirm none are left.